The service-scoped Retrofit setup in RestServiceImpl calls its call-adapter and converter factories through opaque, unclear names. The intent is not readable, and it may not build against the published Retrofit API. It should plainly register the RxJava2 call adapter and the Gson JSON converter, so the behaviour is obvious and maintainable.

RestServiceImpl lazily builds one Retrofit per service scope. It takes the base URL from configuration.baseUrl() and the OkHttp client from restClient.httpClientBuilder(). It then registers the call adapter through RxJava2CallAdapterFactory.d() and a converter through retrofit2.x.a.a.f(). Neither name says what it produces. The converter path is especially unclear, and I can't confirm it resolves against the library's public API. The public entry points are RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), so I'll switch to those and import the Gson converter. That probably needs the Gson converter artifact on the module's dependencies, which I still need to check.

A new ApiRestService takes a Converter.Factory as a parameter. I could make this class injectable the same way, but that means changing its constructor and the DI graph. For now I'll hard-wire Gson here and leave that option for later. A test should build a service from this scope and check that a JSON body deserializes and an RxJava2 return type is adapted.